The rating dialog's save callback does not work against the real Compose runtime and Kotlin standard library. It is written in terms of types with unclear short names, points at a static set on a dialog class that the sibling rating code no longer uses, and also carries a second, unrelated mode for bring-into-view geometry. The neighbouring rating editor, text field content and rating components now use the real Compose and Kotlin types. Saving a rating should work the same way against those types: the dialog closes first, then the current rating is passed to the save callback.

Today `RatingDialogSave` extends `F3.i_2` and implements `E3.a_2`, and its entry point is `c()`. It has two modes selected by `kind`. Kind 0 reads a static set, calls the dismiss callback, reads the rating with `k()` on an `I.e0_2` and hands it to `a(...)` on an `E3.c_2`. Kind 1 is built from a responder node, layout coordinates and a bounds provider, and calls `z.h_2.n0` to work out a child's local rect for bring-into-view. Both constructors assign their fields before calling `super(...)`. The kind 1 constructor also casts the bounds provider to `F3.l_2`, which fails for any function that is not a lambda subclass.

The rest of the rating code now uses `Function0`, `Function1`, `Function2`, `MutableDoubleState`, `Composer` and `Unit`, and the static id set lives in `RatingComponents.excludedIds`. This class has to match. It becomes a `FunctionReferenceImpl` implementing `Function0` with `invoke()`, and the reference metadata names `RatingComponents.class` with the existing `RatingDialog$save` signature string. In kind 0 I keep the static read, now of `excludedIds`, so the owning class still gets initialised before the callbacks run. The order stays the same: dismiss first, then `getDoubleValue()` passed to `onSave`, then return `Unit.INSTANCE`. The field layout (`onConfirm` holds the dismiss callback, `onDismiss` holds the save callback) is confusing, but I keep it because changing it is out of scope. I also move `super(...)` to the first statement of the constructor.

Kind 1 is the hard part. It forwards to the bring-into-view helper on `BringIntoViewResponderNode`, but that helper is a private synthetic accessor, so no source file can call it by name. I could try to rewrite the local-rect calculation here, but that copies framework internals into a rating class, and they could drift from the framework. Instead I remove the kind 1 constructor completely and make the default branch throw `IllegalStateException` with the kind in the message. Only kind 0 can be constructed, so that branch should never be reached. A comment there records why kind 1 is gone.

This removal means I have to find anything that still builds this class with the three-argument responder, coordinates and bounds constructor. That code probably belongs to foundation's bring-into-view path, and it needs to get its rect some other way or stop going through this class. I also need to check that the dialog code building the save reference passes a `MutableDoubleState` and the right callbacks in the unchanged parameter order.

A test should record the order of calls. With a stub dismiss, a stub save and a `MutableDoubleState` set to some value, `invoke()` should call dismiss before save, pass the state's current double to save, and return `Unit.INSTANCE`. A second check should set the state, invoke, change the state and invoke again, confirming that the value is read when `invoke()` runs and not when the object is built. `kind` should be 0 for the only constructor left.